The base activity's helpers for setting a view's text and for showing or hiding a view are all called `showToast` (plus an odd `showToast2`), even though none of them show a toast. Call sites like the office details screen read misleadingly. These helpers should carry names that say what they actually do.

Right now `showOfficeDetails` calls `showToast` five times. Three calls pass a String and put the office name, the stage label and the action label into views through `AppUtils.setActivityText`. Two pass a boolean and show or hide `button_action` and `button_action_second` through `AppUtils.showOrHideView`. The overloads in `WebnetActivity` do all this, and none of them produces a toast. The name hides what each overload does, so a reader has to check the argument types. `showToast2`, which sets an explicit visibility, is even less clear.

I'll rename them in `WebnetActivity`: `setViewText` for the two text overloads (String and resource id), `showView` for the boolean one, and `setViewVisibility` for `showToast2`. Keeping the overloads and only adding better-named wrappers would leave the confusing names in use, so a plain rename is cleaner. `showView` stays public because the extras click listeners call it on the activity from outside. Every caller has to move over: the office search, menu, extras and trip-details activities, and the two extras listeners. Any other `showToast` or `showToast2` callers still need a search. Behaviour does not change, so the main check is that everything compiles. A quick look should confirm the office details screen still shows the name, the stage, and the buttons for the right stages.